The chapter details screen shows "repeat incorrect answers" switched on and "require lexical form" switched off. The quiz-wide static options can still hold older values, though, for example from an earlier screen or test. The quiz should follow the switches the user sees from the moment the screen opens.

In ChapterDetailsFragment, tbChIncorrectAns, tbChRandomize and tbChRequireLexicalForm are checked before their listeners are attached, so no listener fires for the starting values. The code makes up for this by setting the matching bookDetailParceble fields by hand. It never does the same for the companion flags isRepeatIncorrectAns and isLexicalForm, which the listeners probably also write. Those statics therefore keep whatever an earlier run left in them, and the quiz can disagree with the visible toggles.

One option is to attach the listeners first so they fire on the initial set. That would change the ordering the comment describes and could have other side effects. It is simpler to set both companion flags next to the parcel fields, with isRepeatIncorrectAns true and isLexicalForm false, and to update the comment to say so. FrequencySetDetailsFragment has the same pattern and needs the same fix. A test should leave stale static values in place, open the screen, and check that both flags match the switches.